The search API interface declares its endpoints with annotations and a return type that have unclear single-letter names such as `retrofit2.a.f`, `retrofit2.a.t` and `io.reactivex.r`. These do not match the public Retrofit and RxJava types, so the interface is hard to read and probably does not build against the standard libraries. The sibling recommend, university and auth interfaces have the same problem. I want every search endpoint written with the standard Retrofit annotations and the RxJava `Observable` type. Paths, headers, query names and method signatures must stay exactly as they are, so callers see no change in behaviour.

`SearchApi` declares fifteen GET endpoints under v2/search. Examples are video rank, post, music, group, user in group, university, contact, fans, follow, friend and my group. Each method has three things on it. One is an annotation `f` whose `a` element holds the relative path. Another is an annotation `k` that sets "Content-Type:application/json". The last is a return type `r<...>`, with every parameter marked `@t(a = "...")`. It is unclear what `f`, `k`, `t` and `r` are. Their roles line up one to one with Retrofit's `GET`, `Headers` and `Query` and with RxJava's `Observable`. The public artifacts expose those types under `retrofit2.http` and `io.reactivex`. The current imports probably do not resolve against the real library jars, and even if they do, nobody can read them.

The fix is a straight rename with no change in meaning. `@f(a = X)` becomes `@GET(X)`. `@k(a = X)` becomes `@Headers(X)`. `@t(a = X)` becomes `@Query(X)`. `r<T>` becomes `Observable<T>`. All path strings, query parameter names, parameter types, parameter order, method names and response entity types stay the same. I considered a shim layer instead, meaning small local types named `f`, `k`, `t` and `r` that delegate to the real ones. I rejected it. Retrofit reads its own annotation classes through reflection, so look-alike annotations would be ignored, and an extra `r` type would still confuse callers. Using the library types directly is the only version Retrofit actually understands.

Some details need care. The value of `Headers` is a `String[]`, so a single string literal is fine in Java, and I keep the header text character for character. `searchVideoRank` takes `Double` lat and lon and `Integer` cate. `searchUserInGroup` takes both `groupId` and `tid`. These boxed types stay boxed. Retrofit skips a `@Query` whose value is null, and callers probably rely on passing null for optional filters such as `universityId`. I also keep the odd parameter order where `size` comes before `offset` in `searchPost`, because positional callers depend on it.

The same rename has to be applied to the sibling interfaces in `net.pellara.proto.api`. `RecommendApi` only uses GET. `UniversityApi` also needs `@b` mapped to `DELETE`, `@o` to `POST` and `@a` to `Body`. `AuthApi` uses fully qualified names and a braced header array, and I keep that form while switching the packages. Any code that imports `io.reactivex.r` or calls these methods expecting that type still needs a look. The shape is the same, but a call site that names the type explicitly would break. I also need to check that the build declares Retrofit 2 and RxJava 2 with the RxJava2 call adapter, so that returning `Observable` is supported.

I am not changing endpoint behaviour. `Content-Type:application/json` on GET requests without a body is left exactly as before. It is harmless to keep and out of scope to remove.

For a test, I would build a Retrofit instance against a mock web server with the RxJava2 call adapter. It would call `Retrofit.create` on `SearchApi` and check that every method parses without an annotation error. For a few representative methods, it would check the recorded request. `searchPost` should issue GET to v2/search/post with the query keys userId, size, offset, universityId and kw in that order, plus the Content-Type header. `searchVideoRank` should drop the lat and lon keys when they are null. `searchUserInGroup` should send both groupId and tid. The test should also confirm that each method's return value is an `Observable` that emits the parsed entity.